The audio list presenter still imports a set of short package names for FFmpeg (ffmpeg.FfmpegExecutor, ffmpeg.MediaInfo, ffmpeg.FfmpegStatistics), RxJava (rx.Observable, rx.ObservableEmitter), the Android scheduler, the RxBus and the base presenter. Those packages do not match the libraries and shared base library the app is actually built against, so the presenter does not line up with its sibling presenters. It should depend on the real mobile-ffmpeg, RxJava 2, RxAndroid and base-library types, the same ones the other presenters are moving to. Conversion, progress reporting and the file operations should keep working exactly as they do now.

The presenter already uses com.arthenica.mobileffmpeg.Config directly: Config.m() and Config.e(...) register the statistics callback. The actual run, though, goes through FfmpegExecutor.execute, and the probe goes through FfmpegExecutor.getMediaInfo. getMediaInfo returns a type from the short ffmpeg package, while execute returns an int. The emitter type comes from an rx package, and BasePresenter, RxBus and AndroidSchedulers all come from short names too. So one class mixes a real library with wrapper-style packages. The import and text-to-speech presenters show the same pattern and are being moved to the real artifacts, so this file has to follow or it will stop compiling against the shared types.

My approach is to repoint the imports rather than keep or add wrapper classes. FFmpeg from mobile-ffmpeg provides execute and getMediaInfo. Statistics and MediaInformation replace FfmpegStatistics and MediaInfo. RxJava 2 uses io.reactivex.Observable and ObservableEmitter, and AndroidSchedulers lives in io.reactivex.android.schedulers. BasePresenter and RxBus come from the cn.daltaro.zldkj.voice2textbaselibrary.base packages. Keeping a local wrapper layer would just duplicate a library the code already calls through Config. In this file I only rename call sites: FFmpeg.getMediaInfo(inputPath), FFmpeg.execute(...), and the parameter types of the public static reportConvertStats. The logic stays as it is.

The things to check are that the library types really expose what the code uses. Statistics needs getTime(), and MediaInformation needs getDuration() returning something with longValue(). The lambda passed to Config.e must also match the library's statistics callback signature. The progress value is still the elapsed time divided by the duration, computed in double, so a zero duration still yields Infinity or NaN rather than throwing. I'm not adding a guard here. The rc != 0 branch still emits -1 and completes. Since reportConvertStats is public static, any other callers also need to pass the new types, and I still need to search for them.

For a test, I want to pin down reportConvertStats. With a Statistics time of 30000 and a MediaInformation duration of 120000, it should emit 0.25. A non-zero return from execute should lead to -1 followed by completion. A build check across the project is also needed to confirm that the other presenters and the base library resolve the same BasePresenter and RxBus types.